The sentry and charge-plan callback passes a null title to the toast helper using an explicit `(String)null` cast. It does this at every call site: success toasts, API-error toasts, other error toasts and network-error toasts. These casts add nothing and make an already repetitive callback harder to read. They also make the class look inconsistent with the cleaner call style used elsewhere in the project. I want the callback tidied so the toast calls read plainly. Every toast, loading-state change, switch update and error-code handling must behave exactly as it does today.

This callback switches on a branch index in each of its result handlers. On success, branches 0 through 3 hide the sentry activity's loading indicator and show a toast. Branch 1 says the plan is closed, and 0, 2 and 3 say it is opened. The default branch handles the charge plan. It enables remote control through `PermissionChecker`, logs "addChargePlan", toasts "预约设置成功" and then sets the switch on. The two error handlers toast `SentryActivity.getErrorMessage` for branches 0–3 and hand the default case to `SafeCodeHelper.handleErrorCode` with `VehicleControlType.CHARGE`. The network-error handler hides loading, toasts the `network_error` string and resets the sentry plan switch through the view binding. In the default case it unchecks the `HwSwitch` target instead.

Every one of those toasts calls `ToastHelper.show` with a null first argument, and each null is cast to `String`. A cast on a null literal only matters when the compiler would otherwise have to pick between overloads whose first parameters differ in type. If there is a single applicable `show` taking a string-typed first parameter plus the message and two ints, the cast is pure noise. It gets repeated across more than a dozen near-identical lines. Removing it makes the calls read like ordinary Java and shortens the visual diff between branches, so the real differences are easier to spot: which message, which switch.

The main risk is overload ambiguity. Before dropping the casts I need to look at `ToastHelper` and confirm it has no other `show` with four parameters whose first parameter is a different reference type. If it did, a bare `null` would fail to compile, or worse, bind to a different method. If `ToastHelper` is written in Kotlin with a nullable `String?` first parameter, a plain `null` from Java binds to it directly. The other arguments, the message expression and the literal `0, 5`, stay exactly as they are. The cast never changed the runtime value, so nothing reaches the helper differently.

I considered leaving the casts and adding a comment, or introducing a named helper that hides the null title. Neither is worth it. A comment would explain noise instead of removing it. A new wrapper would add another name to a class that is already mostly boilerplate, and would change every call's target. The smallest honest fix is to stop casting a null that needs no disambiguation. I am not touching the control flow. The duplicated branches 0, 2 and 3 are left as they are, and so is the charge default's ordering of log, toast and switch update, because folding those together is a separate behavioural review.

This fits a broader tidy-up of how Java and Kotlin code talk to each other in the project. Other places are getting `@JvmStatic` on object helpers and typed lambda bases so Java callers read naturally. Nothing else in this file has to change for the null arguments. The imports stay the same, since `ToastHelper`, `ResUtils` and the R classes are all still used.

For verification, the key check is that the class still compiles cleanly against the current `ToastHelper` with no ambiguity error. Beyond that, the toast texts should stay the same per branch: opened or closed, the charge-plan success text, the error message and the network error. A quick test or manual run should confirm the branches still hide loading where they did before and the switches still update on success and failure. Above all, the null title must still reach the helper unchanged.